The marker on the food diary's bar chart, which should show a point's date and calories eaten, is built on a base class with unclear names. Its hooks do not line up with the charting library's marker callbacks, and it never gives the library a layout to inflate. The food screen has also moved to a new package, and the plan screen's nutrition button now opens it. Tapping a bar should show a tooltip such as "dd/MMM eaten N calories", centred above the point, and the marker should build against the moved screen.

Today ChartTooltip extends n2.h_2 and calls super(context) without a layout resource. It overrides a(Entry, q2.c_2) to fill the text and getOffset to return a w2.c_2. The text is built from the entry: x is days since the epoch, turned into millis with TimeUnit, formatted as "dd/MMM", then followed by " eaten " and the y value through a "####" DecimalFormat and " calories". I can't tell from those names that the chart will ever call a(...) on draw. Since no layout is passed, findViewById(R.id.tipContent) probably finds nothing to bind. The FoodActivity import also points at the old activity.food.ui.foodmain package, while the screen now lives in activity.ui.food.

I'll extend MPAndroidChart's MarkerView directly and pass R.layout.marker_view to its constructor, so the library inflates the tooltip view. The text-building override becomes refreshContent(Entry, Highlight) and still calls through to super. getOffset returns an MPPointF holding the same values as before: minus half the width (integer division) and minus the full height. I won't keep a wrapper around the unclear base class, because the activity already imports MarkerView and the rest of the screen uses real library types. I still need to check that marker_view really contains a TextView with id tipContent, and that FoodActivity installs this marker on its chart.

A test should feed an entry with a known day count and calorie value, then check the exact tooltip string in the default locale. It should also check that a 200 by 80 view gives an offset of (-100, -80). One edge case is a fractional x, which the long cast truncates to a whole day.